The option picker in ChooseFragment still uses the old picker names: PickerDialog, PickerBuilder, OnPickerSelectListener, setLineSpacing, setThreeLevelOptions and setTwoLevelOptions. The other screens that show the same picker are being moved onto the core library's option-picker API, which uses the builder/view/listener naming. Until ChooseFragment moves with them, it stays inconsistent with those screens and may not compile against the library. Its behaviour must not change: same styling, and the same two-column or three-column layout chosen by category.

showPickerView in ChooseFragment builds the condition picker from PickerBuilder with an anonymous OnPickerSelectListener and sets line spacing 2.3 through setLineSpacing. It also sets an empty title and black divider and cancel colours. When category is 2 or 3, it fills three columns with setThreeLevelOptions(areaList, secondNames, thirdNames). Otherwise it fills two columns with setTwoLevelOptions(firstNames, secondNames). It then calls show. The sibling screens (HomeFragment, ChooseActivity, EditOrderRejectionActivity) are moving to OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener, so this fragment needs to follow or it is left on names the others no longer use.

The change is a straight rename with no logic change. I swap the three imports, change the variable type and builder, and replace setLineSpacing with setLineSpacingMultiplier. Both column setters become overloads of setPicker, and Java chooses the right one from the number of arguments, so the category branch and the comment explaining why areaList is the first column stay exactly as they are. The listener callback is probably already named onOptionsSelect, since the other screens use that name, but I should confirm its signature still matches the new interface. The remaining builder calls in the chain (setTitleText, setDividerColor, setCancelColor and the rest) also need checking against OptionsPickerBuilder.

A test, or at least a manual check, should open the picker for category 2 or 3 and confirm three columns appear with areaList labels coming from getPickerViewText. It should also open it for another category and confirm two columns. Selection callbacks should still update the fields as before.